Opening this fragment a second time crashes it, or it fails to load its records. The records list should load every time the fragment's view is created, for example after navigating back to it, and not only the first time.

Right now the fragment keeps a single anonymous AsyncTask in the field loadTask and calls loadTask.execute at the end of onCreateView. An AsyncTask can run only once. When the view is created again on the same fragment instance, such as when it comes back from the back stack, execute is called on a task that has already run. That throws IllegalStateException, so the records are never reloaded. The containerView field of the task also still points at the old view's layout.

The simplest fix is to turn the anonymous class into a named inner class, LoadTask, and create a new instance in each onCreateView. The body stays the same, and each run then gets its own containerView tied to the view that was just inflated. Resetting the field inside onCreateView would also work, but a fresh instance per call makes the one-shot rule obvious. I'll update the Javadoc to say so. A test should create the view, destroy it, create it again, and check that rows appear without an exception.